The student main screen crashes when the teacher ends a sign-in, brainstorming session or quick-answer round that this student never saw open, for example after joining late or after closing the answer dialog once they had answered. Ending a group discussion also leaves the screen thinking an interaction is still in progress. Separately, the top bar shows two back buttons, and one of them does nothing. Stop messages should be ignored quietly when there is nothing to close, discussion end should fully reset the interaction state, and there should be a single working back button.

The WebSocket handler in MainActivity switches on the message topic. For "student/msg_data_check_in_stop" and "student/msg_data_brainstorming_stop" it calls dismiss() on signActionDialog and brainstormingDialog without checking them. Both are probably created only when the matching start message arrives, so a student who connects mid-session gets a stop with a null field and crashes. The quick-answer branch is similar. answerDialog is created only for type "1" or "3", and the existing comment assumes later types find it already there. But after a successful answer the dialog is closed and is probably nulled by dismissAnswerDialog, so a later type "2" (end) or "4" calls setData or isHandleResultBySelf on null.

The fix is a null guard at each of these points. I considered creating the dialog on demand for every type, but a dialog that opens only to be dismissed by an end message is pointless. Skipping is the right behaviour, and I'll update the comment to say that later types are skipped when the dialog is gone. Type "3" needs no guard: when answerDialog is null, a type "3" message takes the creation branch, so by the time the type "3" branch runs the dialog exists. For "2" and "4" I'll put the guard in the else-if condition. A null dialog then falls through to the remaining branches, and since those test other type values, nothing runs.

In the "student/msg_data_group_discuss_stop" case, interactionOrDiscussion is reset to 0 but isInteraction is not, so the flag stays true after the discussion ends. I'll set it to false there too. Other places that read isInteraction should still be checked to confirm that false is the correct idle value.

While building the top bar, addLeftBackImageButton() is called once on its own and then again with the finish() listener. That gives two back buttons, and the first has no listener. I'll drop the standalone call.

Tests should cover each stop message and quick-answer type "2" and "4" arriving with no dialog open, and check that nothing crashes. They should also check that isInteraction is false after a discussion stop and that the top bar has exactly one back button, which closes the activity.